The activities no longer compile against the reworked credential and sharing APIs. The storage class has been moved into the credentials package, and its old import in the encode screen no longer resolves. The target and source dialogs now expose their enabled flags as properties instead of setter calls. The credential cache is reached through its singleton instance. Some ShareHelper entry points have been renamed, and SessionManager's lock check is now a function. The screens need to build again and behave exactly as they did before.

EncodeActivity imports CredentialDataSource from the storage utilities. It configures TargetSelectDialog through setTagEnabled, setFileEnabled and setDeviceEnabled, and calls CredentialCache.findById directly. It saves through ShareHelper.saveEntries and starts NFC writing through ShareHelper.startNfcEncoding. None of these match the reworked APIs. The dialog flags are now properties, the cache is an object reached through INSTANCE, and ShareHelper offers saveCredential and startSingleNfcEncoding. The same pattern appears in ResultActivity, MainActivity and LoginActivity. MainActivity also has to call SessionManager.isLocked() as a function and use property assignment on SourceSelectDialog.

I want the smallest change that compiles. The credential store now sits at credentials.CredentialStore. I can import it under the alias CredentialDataSource, so every existing use in this file keeps its name and the change stays local. Renaming each use would touch far more lines and add no behavior. For the dialogs, the values passed stay the same. The tag option still depends on nfcAvailable, which matters because writeToNfc dereferences nfcAdapter when the tag target is picked. File stays off and device stays on. The cache lookup in the temporary-edit path still reads title, username and password from the same entry. I should probably confirm that saveCredential and startSingleNfcEncoding keep the semantics of the old calls, including the setResult/finish flow after a save. Any other caller of the old names across the project still needs a look.

Tests should check three things. Editing a temporary credential fills the fields from the cache entry. The target dialog offers tag only when NFC is available, with file disabled and device enabled. Saving returns RESULT_OK and writes the credential with the id it was given.